The quiz screens use a method named DisplayContact to put the current question on screen. That name is misleading, because nothing in this code deals with contacts, and its capital first letter goes against Java naming conventions. The method should carry a name that says it shows a quiz question, and every call site and comment should match, so the voltage/current quiz stays easy to read. Behaviour must not change.

In QuizVoltageAndCurrent, DisplayContact(Cursor c) increments questionNumber, fills the category from column 5, and fills the rest of the question from the cursor row. It is called from three places: once after the cursor is first loaded, and twice when moving to the next row before timer.start(). A comment in the Next handler also names it, explaining that questionNumber is the cursor position plus 1 afterwards. The name probably came from a contacts example. It tells a reader nothing about what the method does, and the capitalised form reads like a type. QuizOhmLaw has the same method and is getting the same rename, so the two quiz screens stay consistent.

I will rename it to displayQuestion and update all three calls and the comment, leaving the body alone. The method is public, so I still need to search the project for any outside callers before I trust the compiler to catch everything. The logic does not change: questionNumber is still set to the zero-based recordPosition before each call, and the last-question check still compares it with totalQuestions. This is a pure rename, so a test only needs to confirm that the first question shows as "Question 1" and that saveResult still fires on the last row.